Tapping a push notification of type 2 is supposed to land the user on the security tab of the main screen. That tab shows a "模式" (mode) page and a "安防" (security) page, and each shows its own empty-state text when there is no data. Nothing in the scene test suite covers this path. A regression in the push receiver's routing, the tab index it passes, or the security tab's pages would go unnoticed. I want a test that checks the whole journey from opened notification to both security pages rendering.

The scene tests already drive the app through `rig.main()` and the `Rig` helpers: find, await, tap, dialogTap and settle. They do not exercise the jpush receiver, though. `MyReceiver.onReceive` receives a `cn.jpush.android.intent.NOTIFICATION_OPENED` intent whose `cn.jpush.android.EXTRA` JSON carries a `type`. For type 2 it probably starts `MainActivity` with an `index` extra that picks the security tab. I'd rather build that intent by hand and call `onReceive` directly than fake the jpush SDK. That way the real receiver code runs without any push infrastructure.

The receiver may start more than one activity before `MainActivity`, for example a launcher or splash step. So I should drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until the component class is `MainActivity`, rather than assume the first intent is the right one. The loop will throw a null pointer if no `MainActivity` intent ever arrives. As a failure signal that is acceptable, though crude. I assert index 3, because that is the value I expect the receiver to set for the security tab; I should confirm this against `MyReceiver` before relying on it. I then hand that exact intent to `Rig.open` so the test also covers how `MainActivity` reads the extra.

Once it is open and settled, the decor view should show "模式", "安防" and the empty text "暂无模式" for the default mode page. Tapping "安防" should switch to the security page, which shows "暂无安防设备" because the stub server has no security devices. Using `Rig.await` instead of `find` allows for asynchronous loading from the stub server. The new test needs imports for Intent, View, MainActivity, MyReceiver, RuntimeEnvironment and `shadowOf`. No production code needs to change.